In the tick-by-tick chart, the diamond marker setting is not restored when saved chart properties are loaded, so it falls back to its default. Hovering over a point also updates the indicator colour and quote display without telling the upper highlight which point it is on. The diamond setting should persist, and the highlight should track the hovered point.

The properties loader reads each saved value from the map, including SHOW_LAST_PROPERTY and BACKGROUND_COLOR_PROPERTY, and applies it through its setter. It never reads SHOW_DIAMOND_PROPERTY, so a saved diamond preference is ignored on load. I'll follow the same pattern as the neighbouring entries: fetch the value, skip it when null, and otherwise cast it to Boolean and pass it to setShowDiamond. The null check keeps older saved property sets that lack the key working as before. I should probably confirm that the saving side writes SHOW_DIAMOND_PROPERTY as a Boolean, or the cast will fail.

In the hover handler, once a highlighted data point hdp exists, the code sets upperHighlight's indicator colour and calls quoteDisplay.displayQuote(hdp), but never hands hdp to upperHighlight. The highlight, and probably the diamond drawn at that point, therefore doesn't know where to draw. Calling setHighlightedPoint(hdp) next to the colour update fixes that. Tests should check that a saved diamond setting survives a load and that hovering updates the highlight's point.